Several Function0/Function1/Function3/Function4 implementations signal "no result" by returning the unclear field D1.o_2.a. Readers can't tell it means Kotlin's Unit, and it ties the code to an opaque helper. They should return Kotlin's standard Unit value directly so the intent is obvious.

In AppActionHandler, invoke switches on a kind: it builds an intent, tries startActivity, and swallows any exception. Both branches then return D1.o_2.a. The name says nothing, yet every caller of these Function interfaces probably treats the result as Unit. The same pattern appears across the blocklist lambdas and composable content classes. Some of them return the field directly, and some keep it in a local unit variable. MainScreen uses o_2.a unqualified. I'll swap each one for Unit.INSTANCE and import kotlin.Unit.

I want the canonical singleton, not a new local constant or wrapper, because Kotlin callers may compare the result with Unit. If D1.o_2.a is not truly Unit.INSTANCE, this change alters behaviour, so I still need to check what that field holds. Once nothing references it, D1.o_2 may be removable, but other users need checking first. A test should check that invoking the handler, including when startActivity throws, returns Unit.INSTANCE.